The image gallery screen is hard to work on. AppGallery extends a class called `c` and calls RecyclerView, adapter, action-bar and interstitial-ad methods through one-letter names such as `a()`, `b()`, `c(index)` and `g()`. Nobody can tell what these calls do without looking them up, and the class probably won't build cleanly against the published support library and ads SDK. The screen should use the normal, documented API names while behaving exactly as it does now. That covers the grid, ad slots, sharing and interstitials, and it matters because Creation_Main opens this screen for every saved-image folder.

Right now AppGallery extends `c`, which its import places in android.support.v7.app. It also overrides `g()`, which returns an `android.support.v7.app.a` by calling `j().a()`. In the online branch the grid's span lookup switches on `adapter.a(i)`: case 0 returns 1 and case 1 is the full-row case. Both branches attach the click handler with `recyclerView.a(...)`. When a native ad loads, the code calls `adapter.c(index)`, and when the AsyncTask finishes it calls `adapter.c()` or `adapter1.c()`. The interstitial code uses `a(listener)`, `a()`, `b()` and `a(adRequest)`, overrides `AdListener.a()`, and builds its request with `.b(deviceId)`. None of these names say what they do, so I want each replaced by the real support-library or ads method it stands for.

Overloaded names are where a wrong mapping is easiest, so I decide each one from its arity and how it is used. `adapter.c(index)` follows a change to one ad slot, so it means `notifyItemChanged(index)`. The zero-argument `c()` after the data is rebuilt means `notifyDataSetChanged()`. On the interstitial, `a()` sits inside an `if`, so it returns a boolean and means `isLoaded()`. The `b()` in the branch that has an ad means `show()`. The single-argument `a` means `setAdListener` when it takes the listener and `loadAd` when it takes the request. The `AdListener` callback counts up `adIndex`, restarts `adTimer`, requests a new ad and shares the item, so it is `onAdClosed()`, and its super call changes with it. The builder's `.b` takes the device-id string, so it is `addTestDevice`. `recyclerView.a(listener)` takes a RecyclerItemClickListener, which makes it `addOnItemTouchListener`. `adapter.a(i)` feeds the span switch, so it is `getItemViewType(i)`.

The base class becomes AppCompatActivity, and the `c` import gives way to AppCompatActivity and ActionBar. I could delete the `g()` override completely, because AppCompatActivity already supplies the action bar. I'll keep it instead, as `getSupportActionBar()` returning `getDelegate().getSupportActionBar()`. That keeps its behaviour the same and makes this purely a naming change, with nothing dropped along the way.

This should change no behaviour. The ad-slot insertion every seventh index, the `index + 7` chaining in `loadAdAt`, the `adTypes` values (1 for content ads, 0 for app-install ads) and the condition on `canShowAd` and `adIndex` that decides whether to show an interstitial all stay as they are. In the offline branch the click handler still opens GalleryShare2 with a plain GridLayoutManager of two columns. The only risk is choosing the wrong name for an overload. For example, swapping `notifyItemChanged` for `notifyDataSetChanged` would still compile but would redraw too much or too little.

Other classes probably call into the same one-letter APIs, such as GalleryAdapter, GridAdapter, RecyclerItemClickListener and whatever declares `MainActivity1.interstitialAd`, and they still need a look. This class only compiles if the adapters are real RecyclerView.Adapter subclasses and `interstitialAd` is a real InterstitialAd. Creation_Main launches AppGallery with a "gallerytype" extra from 1 to 4. The launch path doesn't change, but opening each gallery type is worth a quick check.

A test should pin down a few things. With a mocked adapter, the span lookup must return 1 for view type 0 and the full-row value for type 1. After a native ad loads, `notifyItemChanged` must be called with exactly that slot index. When the interstitial is closed, the code must call `loadAd` before `shareItem(position)`. When an interstitial exists but `isLoaded()` is false, the item must be shared at once without calling `show()`.